The StringUtils null-fallback helpers used by the entity getters have names that say too little about what they do: `orEmpty` and `orDefault`. Readers of the model classes cannot tell the fallback from the call site. I'd like clearer, self-describing names used consistently across every entity and its doc comments, with no change in behaviour.

Each getter in HistoryMarketsEntity (`getMarketId`, `getMarketTime`, `getMarketTime1`) passes its field through `StringUtils.orEmpty((Object) ...)`. The class comment also says the getters "fall back through orEmpty." Other entities do the same, and the paging getters in HotArticleUpdateEntity and GqMainPageEntity use `orDefault`. The terse names are the problem: `orEmpty` doesn't say it guards against null, and `orDefault` doesn't say what the default is. I'm renaming them to `nullToEmpty` and `safeStringOrDefault` rather than adding wrappers beside the old names. Keeping both names would leave two spellings for one operation. I keep the `(Object)` cast exactly as it is; why it's there is unclear, and touching it isn't part of this change.

Every caller has to move together, and so does every comment that names a helper. That includes the IndexNoticeEntity note that only `smsNotice` falls back; its other getters still return raw values. I still need to check StringUtils itself and any remaining call sites outside the entities. A test should check that these getters return the same fallback for a null field as before, and the same value for a non-null one.